The time-specified (STO) close-order screen still builds its requests and handles results with the old trading request and result types, which the rest of the close and open order screens are leaving behind. It needs to build bulk-settlement, order-correction and single-position exit requests with the current app trading request model and its order-bundle and chained-result API, with the same endpoints and payload fields as now. The cancel-other-orders checkbox and the result handling must behave as before. Otherwise this screen drifts from its siblings and stops compiling against the shared request builder.

Right now the layout pulls `ServiceRequest` out of `orderBuilder.request`, sets its `path` to one of the condor service endpoints, and casts `request.body` to `JsonBuilder`. It then writes `cancelOtherOrder` with a plain `put`. The correction path reads the order id through `orderBundle.getOrderId()`. The confirm callback calls `orderWithMessage("時間指定決済注文", ...)` and chains `.map(...)`, casting the result to `OrderResult` to show the dialog with order history. It also assigns a `listener` lambda that shows the plain result dialog. Both paths hide the progress dialog. The checkbox listener is an inline lambda that sets `mIsCancelOther`.

The builder now exposes the request as `OrderLog`. The endpoint goes in `closeSeq` and the JSON payload sits in `tag`, so each of the three branches must switch to those names. The sibling screens already write `putString` for string fields such as `cancelOtherOrder`, so this screen should follow them. The order bundle's accessor is `getFirstOrderId()`, which the open-order STO screen already uses, so the correction branch takes the same call. The endpoints themselves do not change: executePositionExitOrder for bulk and single exit, and correctOrder for the correction. The `correctOrderDtoOfFirst` nesting and the `"1"`/`"0"` encoding also stay as they are.

The result chain no longer goes through `map` and `listener`. It uses `then(...)` and a `receiver` field. I could rewrite both as lambdas, but the two callbacks and the checkbox handler all need access to this layout's private state and dialog helpers. One small callback class, `CloseOrderSTOCallbackListener`, built with `this`, can serve as the checkbox listener, the `then` handler and the receiver. That keeps the wiring in one place and drops the hard cast to `OrderResult` from this file. The new class must keep the existing split: the `then` path shows the result dialog with order history, and the receiver path shows the plain result dialog. Both must call `hideProgress()`, or the progress dialog never closes. The checkbox path must still just store the checked state in `mIsCancelOther`.

The edge cases I care about stay in place. The cast of `request.tag` to `JsonBuilder` throws ClassCastException if a builder ever carries a different payload type. Every per-field `put` on the JSONObjects still swallows JSONException, so a failed field is silently missing. The `(int)` narrowing of `quantity.value` still drops fractions. For bulk settlement, the comment says each exit order must carry that position's own quantity, not the form value. I need to check which `PositionItem` field now holds the position quantity before writing `orderQty` for each entry. An empty settle list still yields an empty exit-order array.

Around this file, the imports move from the old `trading` package to `app.trading`. `OrderLog` replaces `ServiceRequest`, and `OrderResult` goes away. `TextValue` is probably what the new callback deals in, which needs confirming. The OCO, NMO and open-order STO layouts are being moved onto the same model. The callback class has to be created and must be able to reach the layout's result-dialog helpers and `mIsCancelOther`, so their visibility may need loosening.

A test should pin down, for each branch, that `closeSeq` holds the right endpoint. It should check that `cancelOtherOrder` is `"1"` when the box is checked and `"0"` otherwise. For bulk settlement, each exit order's `orderQty` must be that position's quantity, and the correction payload must use the first order id. It should also cover that each result route shows its dialog and hides progress.